The pushed-content classes use meaningless or suffixed parameter and loop-variable names such as bArr, type2, format2 and file2. This makes signatures and constructors hard to read and maintain. Give them descriptive names that match the fields they assign, without changing any behaviour.

In ContentStore, the abstract methods applyContent and parseContent take a byte array named bArr. The constructor takes type2 and format2 and copies them into the type and format fields. The loop in listCachedFiles walks each entry as file2. None of these names says what the value is. The numeric suffixes look like they were added only to dodge a clash with the field names. Java handles that clash with this-qualified assignments, which the constructor already uses, so plain names work: content, type, format, file.

This is a rename of local identifiers only. Signatures, field assignments, the baseDir and prefs setup, and the isFile filtering all stay the same. Parameter names are not part of the binary contract, so subclasses that override applyContent or parseContent still compile and run. One example is the anonymous XmlContentStore in ContentSource, which already uses content.

For consistency I'll apply the same cleanup across the package: ContentType and ContentFormat constructors, FetchListener, ResourceManifest and ContentSource. Callers shouldn't need to change. A test would only need to confirm that construction and listCachedFiles behave exactly as before.